In the history screen, pulling up to load more sends exactly the same request as pull-to-refresh. It asks the server again for the page it last reported, so the user gets the same 50 records back instead of the next batch. Load-more should fetch the following page, and refresh should keep reloading the current one.

Both SpringView callbacks, onRefresh and onLoadmore, call gatewayClient.getHistoryPageList with a page size of "50" and the current pageIndex. Each OK response overwrites pageIndex with the server's "PageIndex", which is probably the page just returned. That means load-more never moves forward. The simplest fix is for onLoadmore to request pageIndex + 1 and leave the field alone. The response handler then sets it to whatever page the server says it sent. I could increment pageIndex before sending, but if the request fails or the server reports something else, the field would drift from the server's view. Computing the next page at call time keeps the server as the single source of truth. The field's comment and the listener comment need updating to match.

I still need to check how the response handler merges historyItems. Load-more has to append, while refresh should probably replace. I also want to see what happens past the last page. A test should check that refresh sends pageIndex, that load-more sends pageIndex + 1, and that after a response reports page N, the next load-more asks for N + 1.